The appearance dependency lambda does not compile. Its Koin lookup for the GIF provider's HTTP client names a Ktor class that doesn't resolve, and it touches a Koin API that needs explicit opt-in. It should resolve the real Ktor client so the settings module builds.

For every kind above 3, AppearanceDependencyLambda casts target to KlipyGifProvider. It then picks a scope: the provider's own scope if it is a KoinScopeProvider, otherwise getKoin().scopeRegistry.rootScope. From that scope it asks for an instance by class. The class it passes, io.ktor.client.a_2, has an unclear name and doesn't match the Ktor client type, so the lookup can't compile, or at best would ask Koin for the wrong binding. The right key is HttpClient, which I'll import. Reaching through scopeRegistry is probably flagged as internal Koin API, so the class needs an opt-in for KoinInternalApi.

I could rewrite this as a reified get<HttpClient>() call. I'll keep the explicit scope choice and the get(clazz, null, null) form instead, so the scoped and root-scope branches behave the same as now. The opt-in goes on the class because that covers every use of the registry in it.

The settings sheet classes have the same kind of problem. They need an ExperimentalMaterial3Api opt-in for SheetState, and LabsSettingsDismiss1 should call sheetState.hide() rather than the unclear d().

A test should check that kind above 3 returns the HttpClient bound in Koin, both for a provider that is a KoinScopeProvider and for one that is not.